The dialog that lists saved entries of one protocol type depends on a fragment base class, lifecycle hooks, a dialog field and RecyclerView helpers that all have unclear short names. That makes it hard to read, and it does not line up with the standard AndroidX DialogFragment API, which the EPG dialogs are also moving to. Please port it to the standard API. It must keep its current behaviour: full-screen with no title, the same key handling for the back key, the same close animation, and vertical lists. Its static state must still be cleared on close.

Right now ProtocolDialogFragment extends a base class with an unclear name, n_2. It reaches its dialog through a field called l0. Its lifecycle hooks are single letters. The create hook o calls super.o and then B(). The view hook p takes only the inflater. The start hook q sets a flag I to true and then puts a BackKeyListener with kind 12 on l0. The list setup builds LinearLayoutManager(1) twice and creates an x_2 with the context. It passes that x_2 to both recycler setup tasks. clearState takes the decor view from l0's window for the animated close.

Nothing here is broken in an obvious way. The problem is that every hook relies on names that say nothing. The EPG API, EPG file and handle-EPG-API dialogs are being moved to androidx.fragment.app.DialogFragment at the same time. Porting this dialog the same way keeps the dialog package consistent. It also lets the compiler check the real overrides under their standard names, because the methods keep their @Override annotations.

The mapping follows the sibling dialogs. The base class becomes DialogFragment, and l0 becomes getDialog(). o becomes onCreate. B() becomes setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), matching HandleEpgApiDialogFragment. p becomes onCreateView with the standard three-argument signature, which needs the ViewGroup import. In the start hook, "I = true" is replaced by super.onStart(). I believe the flag only recorded that the super call happened, so calling super is the honest version. The key listener keeps kind 12 but uses the DialogKeyListener name, and I update the comment so it still lists 12, 13 and 14. Both LinearLayoutManager calls become the (context, 1, false) constructor, which keeps them vertical and not reversed. x_2 becomes DividerItemDecoration with VERTICAL, the same choice EpgApiDialog makes. I considered leaving the helper names alone and changing only the base class. I rejected that because the file would then mix two vocabularies.

There is one thing I need to check. The local variable is still named recyclerViewPool, and the comment above it still says the two recyclers share a view pool. Once the object is a DividerItemDecoration, that description is probably wrong. I need to look at what the two setup tasks do with the argument. If they call addItemDecoration, the variable and the comment should describe a divider. If they really expect a RecycledViewPool, then the type choice is wrong and the lists will not compile or will misbehave.

Some edge cases come with getDialog(). In onCreateView the window is already null-checked. The dialog itself is normally created before onCreateView runs, but that is worth confirming with the fragment version in use. clearState and onStart call getDialog() without a null check. If the fragment were ever used with showsDialog set to false, or if clearState ran after dismissal, they would throw. I keep the current unchecked behaviour to match the sibling dialogs, but I note it. The non-animated branch still posts DialogRunnable with kind 0, so that path stays as it is. The l_2 import stays, and c_2 is still referenced by its full name.

Other changes are needed elsewhere. BackKeyListener callers and the other dialogs have to agree on the renamed listener. Anything that called this dialog's old o, p or q names, or read l0 from outside, also needs a look. A test should check several things. Opening the dialog gives a full-screen window with no title. Pressing back goes through the listener with kind 12. Both layout managers report vertical orientation. Dividers appear between rows. After clearState, with the animation preference both on and off, the ProtocolUtils2 static fields are reset.